In the main screen's icon grid and similar lists, a row without a picture can show another row's picture, and a downloaded picture can land on the wrong row. Each row should show only its own picture, and none when it has none.

In getView, holdview and url are adapter fields, not locals. holdview is cleared at the start of each call, but url is not. A row whose item has no picture probably never assigns url, so it reuses the previous row's address and loads that row's picture. The download callback also reads the holdview field when it fires. By then getView has usually run for other rows, so the bitmap is set on whichever holder was bound last. I clear url next to holdview. For the callback, I copy holdview into a final local before calling loader.loadImage and use that copy inside onImageLoader. This is less invasive than turning both fields into locals, because other code in these adapters may still read them; that needs a look.

The same pattern exists in NearFoodAdapter, PayModeAdapter, NearFood_DetailAdapter and DateAdapter, so each gets url cleared, and NearFoodAdapter and PayModeAdapter also get the holder copy. Tests should pin down two cases. On the main screen, the first icon ends up with a drawable and the second, which has no picture, has none. On the pay-mode list, the first two modes show pictures and 货到付款 shows none.